The app passes one shared JSON mapper, an AccountModel built through AccountModelBuilder, to the HTTP client, the config store, the fetcher and the JavaScript bridge. That wrapper adds nothing over Gson itself. Every consumer should use one plain Gson instance instead, still shared app-wide through JsonMapper, so there is one fewer type to maintain and call sites read like ordinary Gson code.

In onCreate, the application builds one AccountModel through AccountModelBuilder and hands that same instance to HttpClient and ConfigStore. It also registers it in JsonMapper under AccountModel.class so activities and services can fetch it later. UserInfoBridge, for example, looks it up with JsonMapper.get(AccountModel.class) and calls fromJson on it. Callers use it the way they would use Gson, so I want the shared object to simply be a Gson made with new GsonBuilder().create(), registered under Gson.class. I keep one shared instance and keep the local variable name accountModel, so the wiring stays as it is. The comment about the shared instance needs updating to name Gson.

The registry key changes, so every JsonMapper.get(AccountModel.class) call has to move to Gson.class in the same change. A leftover lookup would probably fail at runtime, not at compile time. The UserInfoBridge side also switches its JsonMapper import to the common package. HttpClient, ConfigStore and the fetcher constructors probably have to accept Gson too, which still needs a look. A test should confirm that JsonMapper.get(Gson.class) returns the same instance that HttpClient and ConfigStore received. It should also check that a UserAccount JSON string still deserializes through the bridge path.